The CAN transmit frame classes build their SendOnce and SendPerTimerOff commands by storing the factory result in a throwaway local and then returning it. This adds noise across many near-identical files. The builders should just return the created command directly, with no change in behaviour.

In ImpComHsFrameTxCANMsg50, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand(this, "_ComFrameCanTx", ..., sync) and put the result in a final local named fnc. The next line returns that local. Nothing else touches the variable, so it only adds a line and a name. The sibling classes (Msg10, Msg12, Msg20, Msg21, Msg37, Msg55, Msg56, Msg60 and others) repeat the same pattern with different local names, so I am tidying them all together for consistency. Where a class calls this.factory, I keep that form.

I could fold more of the sibling code into a shared helper, but that is a larger refactor. Returning the factory call directly keeps each method's behaviour identical, including the interface string, the command name and the sync flag. The existing doc comments stay untouched. There are no new edge cases. A test only needs to confirm that each builder still returns a command for "_ComFrameCanTx" with the right name and flag.